In HBlockView the countdown stops for good once its timer runs out. Later initMenu calls reuse that same finished timer, so the rebuilt rows never tick again. The countdown should keep running across menu rebuilds even after a timer has completed.

Right now initCountDown creates mCustomCountDownTimer only when it is null, starts it, and leaves onFinish empty. Once the timer finishes, the field still holds the spent instance. Every later initMenu call sees it is non-null and skips creation, so no ticks reach the rebuilt rows. A finished UICountDownTimer probably cannot simply be restarted, so the fix is to drop the reference and build a fresh one.

I do this in onFinish by posting to the view's main thread: capture the finished instance, and in the runnable clear the field and call initCountDown again, but only if the field still points at that finished timer. The identity check covers the case where the timer has been cancelled or replaced in the meantime. Posting also avoids re-entering timer setup from inside its own callback. A test should show that after the timer finishes, a new timer is running and the rebuilt rows get ticks again.